The payment view interface has a method called getOrderId, but no implementation returns an order id. BuyCourseActivity returns the course id, BuyLessonActivity returns the lesson id, and KeepBaseFragment returns the selected keep's id. The presenter passes this value to buy, collect and join-status calls. Because the name suggests an order number, readers expect the wrong thing, and so do new implementers. The accessor and all its callers should be renamed so they clearly mean the id of the product being acted on. Behaviour must not change.

Today CoursePresenter casts its view to PaymentView and calls getOrderId() to get the argument for buyCourseApi, buyLessonApi, keepApi (with "course" or "class"), queryInCourseStatusApi and queryInLessonStatusApi. In every implementation the value is really the id of a course, a lesson or a kept item, never an order. BuyLessonActivity's comment even has to explain that "orders use the lesson id". The name is the problem, not the data, so the fix is a rename to getProductId, which covers course, lesson and keep alike.

I considered splitting the method into getCourseId and getLessonId. That would force KeepBaseFragment and BuyLessonActivity, which inherits from BuyCourseActivity, to implement methods that make no sense for them. A single neutral name keeps the interface as small as it is now. The rename has to cover the PaymentView declaration, the three overrides, and every call in the presenter. It also has to cover the comments that mention getOrderId: the selectedKeep note in KeepBaseFragment and the showCourse note in BuyCourseActivity. Any other PaymentView implementers or callers in the project probably exist and still need a look, or the build will break.

The values returned stay exactly as before. selectedKeep must still be set before the call. course is still assigned in showCourse before use, and lessonId is still used for lessons. A test should confirm that each presenter method passes the view's id unchanged to the matching API call, and that "course" or "class" still goes to keepApi, so the rename is shown to be purely cosmetic.